In ExchangeRequestBuilder.initRequest, the local variable that holds the connection properties is called `head`. The name suggests a header or list head and hides what the value is, so the method is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

initRequest reads the connection properties from this.params into a local named `head`. It passes them, along with ConnectionSettings.forParams(this.params), to the SoapClient constructor. It then reads the "token" property twice: once to check it is not null or empty, and again to build the "Bearer " authorization value. Nearby code sets authorization and content-type headers, so `head` is easy to misread as a header object when it is really a PropertyBag of connection properties. I am renaming it to `connectionProperties`, which matches the getter it comes from.

This is only a rename. Every use is in this method, so nothing else in the file or project needs to change. I am not pulling the token into its own local, although the repeated getProperty call invites it, because that would change more than the name. Existing tests of the request setup should still pass, with and without a token.